Several screens that send an SMS verification code each carry their own copy of the same logic. Password reset, registration, phone binding and the house manager log-in all do it: they validate the phone number, disable the "get code" button, call the server, run a 60-second countdown on the button label and stop the timer when the screen closes. The copies are near-identical but maintained separately, so any fix or wording change has to be made in several places and they can drift apart. The flow should be shared once, and every screen should keep behaving exactly as it does today.

In ResetPasswdActivity today, getAuthCode first runs a private checkPhone. That method toasts error_phone_number_is_empty when the trimmed phone is empty and toasts error_phone_number when the phone does not match reg_phone_number. After that, getAuthCode disables getAuthCodeBtn and subscribes to PersonalRepository.getRegisterVerifty(phone, "2") with bindToLifecycle. On error it re-enables the button. On success it toasts result.getInfo() and starts a CountDownTimer of 60 * 1000 ms with 1000 ms ticks, which writes txt_auth_time_hint with the seconds left, and on finish restores get_auth_code and re-enables the button. onDestroy cancels the timer if there is one. RegisterActivity and HouseManagerLoginActivity repeat this almost line for line. BindingActivity does a variant without the empty check.

The duplication is the whole problem. I want one helper, AuthCodeCountDown, that owns the button and the timer. It gets built in onCreate right after ButterKnife.bind, so the bound button is already there. It offers checkPhone(phone) for the full two-step check with toasts. It offers isPhone(phone), which BindingActivity uses for its format-only check, though I still need to confirm that the toast it gives matches what that screen shows today. It offers request(activity, observable), which does the disable, subscribe, toast, countdown and re-enable sequence, and cancel() for onDestroy. I pass the observable in rather than a phone and a type code because the house manager screen calls PublishdoneRepository.checkOwnerPhone and not getRegisterVerifty. Taking the observable lets every screen keep its own endpoint and arguments, and the reset screen still sends type "2". I also pass the activity so the helper can keep applying bindToLifecycle, which means the subscription stays tied to the activity's lifetime exactly as before.

I considered pushing this into BaseActivity instead. I went with a small object, because not every BaseActivity has a code button, and a helper keeps the button-to-timer binding explicit. submitPasswd also calls checkPhone, so it moves to authCode.checkPhone too, and the private method goes away. The CountDownTimer import, the Locale import and the countDownTimer field all leave this file. TextUtils has to stay because submitPasswd and other code still use it.

There are edge cases to watch. cancel() must be safe when no request was ever made, since the old code guarded against a null timer. If the activity is destroyed mid-request, bindToLifecycle should keep onNext from starting a timer after cancel. I should check that the helper preserves this order. A second tap can't start a second timer, because the button stays disabled from the request until the countdown finishes, and only an error re-enables it early. The helper has to keep that behaviour.

Tests should pin down four things. An empty phone and a malformed phone each give their own toast and make no request. A successful request disables the button, shows the countdown text and restores get_auth_code and the enabled state after 60 seconds. An error re-enables the button immediately. Calling cancel before any request does not crash.